The mortgage tile on the conversion tab opens the old mortgage HomeActivity rather than the tabbed mortgage home screen. Tapping it should land users on the tabbed screen, the one that also hosts the news tab and the upgrade dialog, so every entry point reaches the same place.

Right now TransformFragmentNew handles R.id.frame_morto by calling IntentUtils.toActivity with HomeActivity.class, so the tile starts the old activity. The grid adapter's case 11 does the same thing. HomeTabActivity fills in Beta.canShowUpgradeActs, but it adds HomeActivity rather than itself, so the upgrade dialog is keyed to the wrong screen. I'm swapping the target class and the import to HomeTabActivity in this fragment, in TransFormFragmentGridAdapter, and in the Bugly registration. That keeps all three consistent. I'm not adding a forwarding redirect from HomeActivity, which would add an extra hop. The tile passes no extras, so the plain toActivity overload is still the right call.

Any other references to HomeActivity, such as manifest entries or other callers, still need a look. A Robolectric test should go to the transfer tab, click frame_morto, and assert that the next started intent's component is HomeTabActivity.